News and podcast feeds are fetched and parsed while the screen is being set up, so opening a tab or resuming a screen stalls until the network answers. Feed loading should happen in the background, with the list filling in once the feed arrives, so the interface stays responsive.

Today, switching to the News tab fills the news list during setup, so the start test can assert the four headlines right after tab(1). Once loading moves off the main thread, the list is empty at that moment and fills in later, so that assertion would race the fetch. The start test therefore needs to wait for the load to finish before it reads texts(tabView(R.id.newslinearlayout)). The wait probably blocks on a latch, which is why the test method now declares throws Exception.

I prefer an explicit wait over adding sleeps or flushing the looper, because the work now runs on a real background thread that looper tricks would not cover. The other tests need the same wait after each setup or resume cycle, including the ones where a malformed feed shows the alert. For News and Podcasts, a test should also hold the feed server and check that the list is empty before the data arrives, then release it and check the items. That pins down that loading really no longer happens during setup.